Local variables that hold the composer's empty-slot sentinel are typed as a dedicated marker class, so the code relies on that class staying public and fixed. They should compare against the sentinel without depending on its concrete type, so the marker's type can change freely.

Right now the default-handling block in ContentLayout reads Composition.EMPTY into a local typed as runtime.EmptyMarker. As far as I can tell, that local is only used for identity comparisons against remembered slot values, the same way the other composables test `nextSlot == empty`. So the declared type adds nothing and only ties this file to EmptyMarker through its import. If the sentinel's declared type changes or the class stops being visible, this line and the import will break to no purpose.

The fix is to type the local as Object and drop the EmptyMarker import. I won't add a cast or a helper, because reference equality works the same on an Object. Many other composables declare the same kind of local and need the same treatment, both the EmptyMarker uses and the Q.T_2 / Q.EmptyValue ones. A test should confirm that defaults and remembered values still take the "empty slot" branch on first composition and skip it afterwards.